Paying an electricity bill freezes on the loading spinner when the server's reply is empty or has no success field: the reply handler crashes before it can react. Such a reply should count as a failure, show the server's message if there is one, and always hide the loader so the user can retry.

Today ElectricityPayResponseListener.onResponse parses the reply with Gson into an OperatorLookupResponse and reads success and message straight away. It then calls status.equals("1") and status.equals("2"). If the reply has no success field, status is null and the equals call throws. An empty reply is worse: Gson probably returns null for the whole object, so the field read itself throws. Either way the listener exits early. Whatever hides the loader further down, probably in the failure branch or after it, is never reached. The class comment already admits this.

I'll make both reads null-tolerant and compare with "1".equals(status) and "2".equals(status). A missing object or a missing field then falls through to the non-success path, which probably shows the message and dismisses the progress dialog. I prefer this to wrapping onResponse in a try/catch, because the normal failure path then handles these replies too. The message may itself be null for an empty reply, so I still need to check how showSnackbar or the toast handles that. PrepaidActivity's listener has the same pattern and gets the same treatment. A test should send an empty body and a {"message":...} body to the payment endpoint. It should assert that the message appears and that progressDialog is no longer showing.